The scrolling text panel and its typewriter are hard to read because key names do not say what they hold. The static field that stores the shared vertical scroll offset is called instanceCount, which suggests it counts objects. The panel's typewriter field is called launcher. The token cells use posX and posY to hold a token's kind and its character or colour value. I want these renamed so each name states its meaning. Scrolling, rendering and token parsing must behave exactly as they do now. The tests that read these fields need to keep working after the rename.

Right now PlayScreen keeps its TextTypewriter in a field named launcher. It scrolls by changing the static TextTypewriter.instanceCount. initLevel resets that value to 0, the up key adds fontCharWidth / 2 while the value is below 0, and the down key subtracts the same step while the value is above -200. Inside TextTypewriter, renderToken adds instanceCount to penY when it draws a character, so the field is really a vertical scroll offset. The name is misleading, and a reader has to trace how it is used to find that out. The class comment on PlayScreen even has to explain that scrolling works by shifting instanceCount.

The fix is a rename, with no change to how things work. The static becomes scrollOffset, and I update its declaration, its use in drawChar, and every reference in PlayScreen along with the class comment. The field launcher becomes textBox, because the object is a text panel and launches nothing. I also rename GridCell's posX and posY to kind and value. The old comment in renderToken had to translate them ("posX holds the kind and posY the char or colour value"). With better names, that comment can become a short legend of the kinds: 2 is a character, 3 a colour and 4 a newline. GridCell's Javadoc, which describes a grid position, gets rewritten to describe a token. I keep GridCell's class name and its unused grid back-reference so the change stays narrow.

I thought about turning the static into an instance field, since sharing state globally is the real design smell. That would change behaviour, because the reset in initLevel depends on the value being shared. It would also touch every caller, so it stays out of a pure rename.

While I'm in handleKeys, I'll drop the unused local keyCode, which is dead code. The down-scroll branch has two arms that do the same subtraction, one for above -90 and one for above -200. Merging them is tempting, but it is a separate cleanup. I'll leave the logic exactly as it is so the rename stays easy to review.

Other files change with this. JobTest asserts the offset after pressing DOWN and then UP, so its references move to scrollOffset. RulesTest reads posX and posY on parsed tokens, so those become kind and value. The tests should still pin down the same behaviour. One DOWN press gives -fontCharWidth / 2, and UP brings it back to 0. A parsed string gives five tokens, where token 1 is a colour with kind 3 and value 2, token 3 has kind 4 (a newline), and token 4 has value 'c'. If both suites still pass, the renames have probably not changed behaviour. I'll also search the whole project for any remaining uses of the old names.